The weapon damage handler and the parry, shield and fire helpers it calls are hard to follow because of their names. The parry flag is called `mele`, remaining weapon uses are `damage2`, and a second `Paring` object is created next to one that already exists. The method that decides whether a swing lands is called `random()`, and helpers use names like `pp`, `Num`, `stamerP` and `coolFirePP`. One comment points at a line number that no longer matches. I want names that say what each value means, with combat behaviour left exactly as it is.

In the hit handler, two `Paring` objects are built from the same plugin: `paring` and `paring_sword`. Only `paring_sword` is ever used, to check `paring(entity)` and to call `random(item, mele, blocked, heavy, entity)`. The boolean `mele` does not mean melee. It is set to true only after a real parry: `paring()` is true, the defender holds one of the listed item ids and faces the attacker. The shield checker is `check_block`, and the `noFire` instance is named `msg`. The two wear blocks both hold the remaining uses, parsed from the text after "-" in the display name, in a variable called `damage2`. That name suggests an amount of damage, which it is not.

The code itself is not broken. The problem is that someone reading it has to know the history to see what `mele`, `damage2` or `random()` stand for. `random()` is the worst of these, because it hides a decision: it returns true immediately when neither shield nor parry applies, and it also returns true when the defender's down time has not yet run out. So it answers "does this swing get through". I'm naming it `getsThrough`, and `mele` becomes `parried`, so the call site reads as a sentence. `damage2` becomes `usesLeft`, `check_block` becomes `shield`, and `msg` becomes `fire`.

I'm deleting `paring_sword` and using the existing `paring` rather than deleting `paring` and keeping the other name. `paring` already states its type. `Paring` probably keeps no per-instance state beyond the plugin reference, since the cooldown and down-time data live in `main.paringLog` and `main.DownTimeLog`, so one instance should serve both calls. I should confirm that before I merge them.

The same cleanup applies to the helpers. In `Shield.hitEvent` the parameter `pp` becomes `attacker`, and `Num` and `d` become `durability` and `left`. `notStam` and `stamerP` become `outOfStamina` and `tireOut`. The comment that says "line 509 rebuilds the same form" should point to the end of the branch instead of a line number. In `Paring`, `DownTime`, `Minus` and `ee` get lower-case, descriptive names. The arrow listener's `pp` becomes `shooter`. `coolFirePP` becomes `coolFireAgain`, and its doc comment needs the new name too. `random`, `coolFirePP` and `hitEvent` are public, so I still need to search the whole project for other callers of the old names.

Every check has to stay exactly as it is. A parry still takes two uses from the defender's weapon, and a landed attack still takes one from the attacker's. The name is rewritten only when the result is above 0 and at most 750; otherwise the item becomes air. For shields, a result above 1000 is still forced to -5 and counts as broken, and a broken shield still blocks the hit it breaks on. The order stays the same: parry, then shield, then weakness and fire, then `getsThrough`. I must not touch any of these conditions, only the identifiers.

Since this is a rename, tests should pin down behaviour that was already there. A parry with "IronSword -450" must give "IronSword -448". A landed hit must take one use off the attacker's weapon, and the item must be replaced at 0 but kept at 750. `getsThrough` must return true when both shield and parry are false, and a shield named "IronShield ~900" must keep its "~" format after a block. A full compile also catches any caller still using an old method name.